In AudioController, getIcon() builds the speaker icon that goes in front of audio titles, but it keeps that drawable in a variable named hourIcon. The name is misleading to anyone reading it. It should describe the speaker icon it holds, and behaviour must not change.

Right now getIcon() loads ic_volume_up_white_18dp, tints it with the app theme colour and sets its bounds to its intrinsic size. It then wraps it in an ImageSpan over a one-character SpannableString. All of that goes through a local called hourIcon. The name has nothing to do with a volume-up drawable, and it makes the reader wonder whether the wrong resource is being loaded. I'll rename it to speakerIcon everywhere it is used: the setBounds call, the null check and the ImageSpan constructor. The null-safe call and the fallback branch stay exactly as they are.

AudioImagelessController has the same getIcon() with the same hourIcon name, so I'll rename it there too to keep the two consistent. Merging them into a shared helper is tempting, but that would be a refactor rather than a rename. Nothing outside the function can see the local, so callers are unaffected. No new test is needed. Any existing check that the span holds a non-zero-bounds drawable should still pass unchanged.